The link-membership-by-email screen still uses the old helper and accessor names. It gets its context through `fragmentContext()` and its user component through `App.userComponent`. It reads the user as a property, `userSession.user`, and reaches membership routing through `accountRoutes.membershipRoutes()`. Sibling fragments are moving to one shared set of names for context lookup, user-component lookup, user access and membership routing. This screen should match them so the project stays consistent. Its behavior must not change: name prefill on first creation, the verify request with a fallback user id, and routing after a link or an email conflict.

Today the fragment builds its Dagger component from `App.userComponent(fragmentContext())`. It reads `userSession.user` in four places: prefilling the name fields in `BindViewBehavior`, sending the user id to `presenter.verify` in `onSubmit`, and the two routing callbacks. Those callbacks go through `RouteTo(this).accountRoutes.membershipRoutes()`. Across the codebase these entry points are being unified. The context helper is becoming `requiredContext()`, the user component lookup is becoming `App.getUserComponent`, the session exposes `getUser()`, and membership routes are reached as the `membership` member on `accountRoutes`. Related fragments such as the relink, keyfob and about screens are taking the same names. If this fragment keeps the old ones, it is probably left out of step with the shared helpers once the rest moves.

I'm swapping each call site for its counterpart rather than adding local shims or aliases. The point is to converge on one naming. A wrapper here would keep the divergence alive. The import of `fragmentContext` gets replaced with `requiredContext`, so nothing refers to the old helper.

The edge cases stay as they are. Prefill still runs only when `savedState == null` and a user exists, so restored input isn't overwritten. `onSubmit` still sends `user?.id ?: 0` when no user is signed in. `onEmailLinked` and `onEmailConflict` still route nothing when `getUser()` returns null. The conflict screen still gets the message "Email: $email", and code activation still receives `model.isSignUpInProgress`. I need to confirm that `getUser()` has the same nullability and semantics as the old property. I also need to confirm that `membership` exposes both `showMembershipCodeActivation` and `showStaffLinkError` with the same signatures.

The other link fragments need the same rename, and the keyfob one also needs its `BindViewBehavior` lambda and `inject` override adjusted. Tests should pin down four things. Names prefill only on first creation. Verify uses id 0 when there is no user. A successful link routes to code activation with the sign-up flag. A conflict routes to the staff link error with the email text. With no user, neither callback routes anywhere.